The method that updates a single field in the userinfos row fetches the writable database only at the very end, after any encryption is done. It should obtain the database first, so an unavailable database fails before the value is encrypted.

Today the try block first checks whether hashKey is in encKeySet and info is non-empty, encrypting info with CalculateUtil.signetEncrypt if so. It then builds the UPDATE statement for userinfos and only then calls getWritableDatabase().execSQL with info and pubKeyId bound. If opening the database fails, the encryption has already been done for nothing. I want the database handle acquired at the top of the try and kept in a local, then used for execSQL. Moving the call above the try is the other obvious placement, but then an open failure would escape as a raw exception instead of being wrapped in SignetApiException by the existing catch. Keeping it inside the try preserves that wrapping.

The rest stays as it is: empty values are still stored unencrypted, and the SQL and bind arguments don't change. The finally block should still get a look to confirm it doesn't depend on the old call order. A test should check two things. When the database can't be opened, a SignetApiException is thrown and no encryption happens. A normal update to an encrypted key still writes the encrypted value for the given _MSSP_ID.